On Android 13 and later, the app needs the notification permission before it can show reminders. Today nothing in the home screen asks for it. Registering for a schedule, or setting up the daily spin reminder, never prompts the user, so those reminders can silently fail to appear. The home screen should ask for the permission when a reminder or notification needs it. If the user grants it, the reminders that were waiting should be scheduled without the user having to register again. This matters because contest-start reminders are how users learn that a contest they signed up for is beginning.

The home screen host today registers activity-result launchers for the Huawei link and other flows. It listens on RxBus for events such as HandleAutoPopupAction and ContestExit. It has no handler for a permission request. The local notification library can publish AskNotifPermission, which carries an optional dailySpin and an optional contestReminder, and NotifPermissionRequired. Nothing on the home screen collects either event, so the request to ask the user goes nowhere. Because the host is the activity that stays alive across the tabs, it is the natural place to own the permission launcher.

I will register a launcher for ActivityResultContracts.RequestPermission() as a property, next to the Huawei one. It has to be created before the activity starts, so a property initializer is the right spot. I will add two listeners, each in its own launch block like the existing RxBus listeners, on the main dispatcher. One collects AskNotifPermission: it stores whichever of dailySpin and contestReminder are non-null and then launches the request for POST_NOTIFICATIONS. The other handles NotifPermissionRequired, which carries nothing to replay, so it only launches the request.

In the result callback, a grant re-posts each stored event on RxBus, so the scheduler handles them again, now with the permission in place. On either outcome I clear the list so a later grant never replays stale reminders. I keep the stored items typed as Any because they are the original event objects and go straight back onto the bus. An alternative is to pass the payload through the launcher's input. The RequestPermission contract only takes the permission string, though, so state on the host is simpler.

One edge case is two asks arriving before the user answers. The list then accumulates both, and a single grant replays both, which is acceptable. Denial drops the stored reminders on purpose. A Robolectric test should sign in and open the schedule list tab. It should then tap a free schedule's action button and check that the last requested permission is exactly POST_NOTIFICATIONS. Finally it should grant the permission and confirm that the scheduler holds two notification times for that schedule's tag.